Selecting a channel in the ShuoZhou main screen's channel bar does not reliably scroll the bar to match. Choosing a channel far along the bar should scroll it into view, and choosing one near the start should scroll back to the beginning. The scroll position should follow only the newly selected channel. Otherwise users lose sight of the channel they picked.

In ShuoZhouMainFragment's check-change handler, scrollIfNeed(i, getSelectChannelIndex()) runs for every matching child, before the isChecked test. A radio-style switch probably fires the callback twice: once for the item losing its check and once for the item gaining it. The item losing its check still asks for a scroll, using its own index and the channel that is still selected. That extra request can move the bar to the wrong place or work against the scroll for the new item. The fix is to move the scrollIfNeed call inside the isChecked branch. It must stay ahead of the write to selectedChannel, because it reads the previous index.

The test in ShuoZhouMainActivityTest, channelBarSelectsByItemOrRadio, should check the scroll position, not just the selection and hint. No frames are drawn in that test, so I turn off smooth scrolling on SelectBar, which is probably a HorizontalScrollView subclass. That way scrollX changes at once. After clicking item 4, scrollX should be above 0. After clicking the radio inside item 1, it should be back at 0. This covers both selection paths, clicking the item and clicking its radio.